Picking frames from the server is handled by several near-identical list screens, and each thumbnail adapter and ad listener is bound to its own one. These should use a single shared frame-list screen so fixes reach every list.

ThumbAdapter stores a FrameSelectActivity3 and reads its imageOptions when it loads each thumbnail into the ImageView. The same FrameStore.thumbUrls lookup is still indexed by position. Sibling adapters are each tied to a different activity class, such as CollageActivity2, FrameSelectActivity2, FrameListActivity or NativeAdActivity, while the ad listeners are tied to FrameSelectActivity3. So every list screen carries its own copy of the wiring. These screens are being folded into one FrameSelectActivity that reads the list id from the "FRAME_LIST" extra. It exposes displayOptions, progressDialog and loadingView as package fields.

Here I only retype the field and constructor to FrameSelectActivity and read displayOptions where imageOptions was used before. The loaders and click handling stay as they are. I could keep the old per-screen classes and add an interface for the adapters, but a single concrete activity is simpler, since every adapter just reads the same few fields. Each caller that builds a ThumbAdapter still needs a look so it passes the new activity. A test should check that thumbnails still load with the shared options and that the position tag still reaches ThumbClickListener.